Sharing the exported COVID survey CSV from the COVID screen doesn't work. The receiving app gets a bare filesystem path it cannot open, so the CSV never arrives. The shared item should be a file the chosen app can actually read, containing the exported rows.

Right now, after writing the CSV and closing the writer, the export builds its share Uri with Uri.parse on csvFile.getCanonicalPath(). That yields a scheme-less path, not a content Uri. The ACTION_SEND intent puts it in EXTRA_STREAM, and the receiving app has no way to open it and no permission to read our storage. The fix is to hand out a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the share intent. A file:// Uri from Uri.fromFile is the other obvious option, but newer Android versions reject it when it crosses app boundaries, so a content Uri is the way to go.

This needs a provider declared in the manifest under that exact authority, plus a paths resource that covers the directory csvFile lives in. If they are missing, getUriForFile throws. The existing catch would log that as EXPORT EXCEPTION, and I still need to check those entries. The test should click export_data, pull EXTRA_STREAM out of the chooser's wrapped EXTRA_INTENT, assert the scheme is "content", and read the content back through the ContentResolver to confirm a known household id such as S-903 appears in it.